The media-store lookup in the photo folder loader is named as if it returns true for paths the media store knows, but it returns false for them. The skip_gallery check therefore reads backwards. The name should match what the method returns, and behaviour must stay the same.

Today `isInMediaStore` queries the media store on `MediaStore.MediaColumns.DATA` for the path. Its own comment says it returns false when an entry exists. The loop guard `skipGallery && !isInMediaStore(filePath)` therefore skips exactly the gallery-listed images, as the comment above it intends. It only works because the name and the negation are both wrong. I want to rename the method to `isNotInMediaStore` and leave the body and the guard's logic alone. The other option is to flip the return values so the old name becomes true, then rewrite the guard to match. That changes the query's result handling, and it could also invert any other caller.

The method is public and final, so I still need to find and update every other caller. Whatever the method returns when the query fails keeps its current meaning under the new name. This fits the other naming cleanups going on, such as `getPhotoPaths` and `dstPath`. A test should check that with skip_gallery on, a path already in the media store is dropped and an unknown path is kept.